Tag chips in the meeting item list sometimes show the wrong colors. A tag with no color can keep the background and text color of whatever colored tag its recycled view showed before. Tags without a color should always appear in the layout's default card and text colors.

In `ViewHolder.bind`, a null color is turned into an empty string. Only a non-empty color triggers any styling. In that case the code parses it with `LayoutUtil.parseColor`, sets the card background, and picks white or black title text. With an empty color nothing is touched, so a recycled view keeps the previous tag's colors. The existing comment even says so. The fix is an else branch that resets both properties. I don't want to hard-code a fallback color, because that would drift from the XML. So I capture the layout's own values when the holder is constructed, before any bind runs: `tagMainContainerCV.cardBackgroundColor` and `tagTitleTV.textColors`, both ColorStateLists. I store them as fields and restore them. I also update the comment to describe the new behavior.

A test should bind a colored tag and then a tag whose color is null or empty to the same holder. It should assert that the card background and text colors equal the inflated defaults. It should also check that a colored tag still gets its parsed background and a contrasting white or black title.